In the video list screen's binding class, several public view fields have names that do not describe the views they hold. An ImageView called `image` and a RelativeLayout called `rewarded` say nothing about what they are. Leftover ad-related names such as `adsBackground`, `premiumAdImage` and `premiumAdsLayout2` no longer fit the screen. The binding's field and constructor names should match what each view now is, such as the title, content, dairy and nut filter, share, sync, sorting and marquee views. Code that uses the binding should then read correctly and not reach the wrong view by mistake.

`VideoListLayoutBinding` declares one public final field per view and a protected constructor that takes every view as a parameter, in a fixed order, and assigns each one to its field. Ten of those names are misleading today. `adsBackground`, `bottomLayout`, `image`, `premiumAdImage`, `arrowImage`, `premiumAdsLayout2`, `rewarded`, `syncProgressLayout`, `transparentLayout` and `titleLayout` do not say what the views at those positions are on the screen. The wanted names for them are `titleLayout`, `contentLayout`, `dairyFilterView`, `nutFilterView`, `shareIcon`, `syncLayout`, `rightIcon`, `playImage`, `sortingLayout` and `marqueeLayout`.

The binding matches views to fields by position, not by name. So the fix is a pure rename. Each field keeps its type and its place in the declaration list, in the constructor parameters and in the assignments. I am deliberately not reordering anything to group related views together. Whatever constructs this class passes views in the current order, and a reorder would make it hand the wrong view to a field with no compile error. Many neighbouring parameters share a type (RelativeLayout or ImageView), so the compiler would not catch it. The profile binding being renamed alongside carries a comment warning about exactly this for its runs of TextViews.

One rename needs extra care. The name `titleLayout` already exists today, near the end of the list just after `marqueeText`. After the change it belongs to the third slot, the one that used to be `adsBackground`. The old slot becomes `marqueeLayout`. Both are RelativeLayouts, so any caller that still says `binding.titleLayout` will compile cleanly but will now get a different view. For every other old name, a missed caller fails to compile and is easy to find. For `titleLayout` I have to check every use by hand and decide whether it meant the title area or the marquee container. The same goes for `contentLayout`, which now exists here and also in the profile binding; that is fine across classes but worth keeping in mind when grepping.

Some new names look odd for their types. `playImage` and `rightIcon` are RelativeLayouts, not ImageViews. It is unclear whether they are containers wrapping an icon or just loosely named. I keep the types as they are, because the views being bound do not change. The untouched fields (`adLayout`, `adView`, `bottomLayout2`, `closeButton`, `dataLayout`, `info`, `mainLayout`, `premiumAdLogo`, `premiumAdsLayout`, `recyclerView`, `marqueeText`, `topLayout`, `adText`, `category` and the rest) stay exactly as they are.

Other things have to change with this. The layout resource's view ids probably need to match the new names, and the concrete binding subclass has to keep passing views in the same order. Every activity, fragment or adapter that uses the removed names must move to the new ones. The profile binding and the recipe list item binding are being renamed in the same spirit, so their callers need the same sweep.

A test should inflate the video list layout and check each renamed field against the view found by its matching id. For example, `binding.shareIcon` should be the same object as the view with the share icon id. That check matters most for `titleLayout` versus `marqueeLayout`, since a swap there compiles. It should also confirm no two fields point to the same view. It should also check that the adjacent same-typed RelativeLayouts, `rightIcon`, `playImage` and `sortingLayout`, each resolve to distinct, correct views.